The Robolectric test suite keeps repeating the same boilerplate in every class: casting views to TextView to read their text, calling findViewById(...).performClick() by hand, and pressing a dialog's positive button and then idling the main looper. Several classes carry their own private copies of these steps, and some imports are no longer used. The tests should read the same way across the suite, with one common way to read text, click views and confirm dialogs, and with no dead imports.

In the message details test I read titleText and timeText by casting to TextView and calling getText().toString(). I click filesBtn and returnPublic through findViewById(...).performClick(). Between those two clicks there is a waitFor(() -> true) call. It returns at once because its condition is already true, so it probably does nothing more than give the looper a pass. The file also imports MessageListInteractor and MessageListPersenter, and nothing here uses them. Other test classes have the same problem in other forms. PersonalCentreTest has a private positive() that handles both the platform AlertDialog and the support AlertDialog. StudentApplyTest has an ok(dialog) method, and LanguageCertTest presses BUTTON_POSITIVE inline.

I'll move the dialog confirmation into TestHelper as a shared positive() that acts on the latest dialog, and I'll use the existing TestHelper.text and TestHelper.click in place of the manual casts and performClick calls. I'll keep PersonalCentreTest's handling of both AlertDialog types, since the suite uses both. In the details test I'll drop waitFor(() -> true), on the assumption that click already idles the looper. If it doesn't, then that is the thing to fix, not this no-op. The behaviour checked stays the same: the title, the formatted time, the started activity's data string for filesBtn, finishing after returnPublic, and filesBtn being GONE on the second message. The rewritten tests should pass unchanged.